The product detail title view has two names that mislead readers. The button that lets the winner of a finished draw go post a share of their win is held in a field called `qaButton`, which suggests a Q&A feature that has nothing to do with it. The HTML string that renders the "remaining person-times" count is a bare `str`. Anyone reading the visibility logic or the click handler has to work out what these actually are. I want them named for what they do, with no change in behaviour, as part of a naming cleanup across the detail and purchase screens.

In the title view, the TextView found by `db_activity_spdetail_title_qusandan` is stored in `qaButton`. Its only use is in the bind step. When `data.getStatus() == 2` and the winner's uid equals the current user's mid from `UserPrefs`, it is shown; otherwise it is hidden. Its click listener records the `goods_detail_go_sun_share` event. So this is the winner's entry point for posting a share of what they won, and "qa" says nothing about that. Separately, the remaining-count block builds an HTML string with coloured font tags for the "剩余 … 人次" text, calls it `str`, and passes it to `Html.fromHtml` for `needCount`.

The fix is purely a rename. `qaButton` becomes `postShareButton`, which matches the analytics event and what the click does. `str` becomes `remainHtml`, which says both what it holds (the remaining count) and what form it is in (markup, not plain text). I considered renaming the view id `db_activity_spdetail_title_qusandan` as well. That would spread into the layout XML and any other code that looks the id up, though, and is a separate step, so I leave the id alone and only change Java identifiers.

Every reference has to move together: the field declaration, the `findViewById` assignment, the three `setVisibility` calls, and the `setOnClickListener` call. The same goes for `str`'s declaration and its single use. The field is private, so nothing outside this class can break. The string's content, its colours and the integer-division comment about dropped remainders all stay as they are. I also won't touch the winner check, including the possible null `getUid()` case, because changing behaviour is not the goal here. The same cleanup runs through neighbouring files: `onTick`'s parameter, the pay-confirm callback parameters, a stored newest-id variable, and `loadOrderInfo` becoming `loadUserInfo` along with its comment.

A test should pin down that behaviour is unchanged. The share button should be visible only when the status is 2 and the current user is the winner. It should be gone in every other case. A click should still record the `goods_detail_go_sun_share` count event. `needCount` should still render the same styled remaining-count text. If the project compiles and these view states hold, the rename is complete.